Across the car-source activities, the local variable that holds each Retrofit call is named `hotBrands`. That name makes sense in one place, a hot-brands list, but here it holds a car color request, a search-detail request, a collect call and a delete-collect call. In places the service instance carries a misleading name as well, such as `hotBrand` or `personalService`. Anyone reading these methods has to look past the names to see what is being fetched. I want these call variables and services named for what they are, so the code reads honestly. No behavior should change.

In this activity, four methods follow the same pattern: getCarColor, the search-info method, collectCar and deleteCollect. Each builds a Retrofit Call from VehicleSourceService, stores it in a local named `hotBrands`, and immediately enqueues it with a RequestCallBack. The name looks like it was carried over from a hot-brands request. It has nothing to do with color lists, CarBean lookups or collection toggling, so a reader briefly wonders whether brand data is involved.

I'll rename the local to `request` in each method. It's generic, but each local is used once, right after it is assigned. The type parameter and the service method in the same statement already say what is fetched. Per-method names like `colorCall` or `collectCall` would work too, but they add nothing the adjacent method call doesn't show. One uniform name also keeps the copy-pasted methods visibly parallel. In this file the service variable is already `vehicleSourceService` where one exists, and collectCar/deleteCollect chain straight off `HttpUtils.getInstance().create(...)`, so only the call local changes here.

The same `hotBrands` pattern appears in the sibling activities: the other search-detail activity, the car details screen, the brand picker and the source list. Those need the same rename. Where the service instance is called `hotBrand` or `personalService`, it becomes `vehicleSourceService` for consistency. Other files in the project probably follow this pattern too and still need a look. The edge case to watch is shadowing. The anonymous callbacks receive a parameter named `call`, not `request`, so the new name doesn't collide with it. I still need to confirm that no enclosing scope in these methods already declares a `request`. The arguments stay exactly as they are, including "2" versus "1" for collect/delete and the `Sputils.getString("ID", "")` value.

This is a pure rename, so the check is that the project compiles and behaves identically. Any existing tests around these screens should pass unchanged. A test that mocks VehicleSourceService would only need to confirm that each method still calls the same service method with the same arguments and enqueues the result once.